The test for RequestPermissionActivity only checks the activity in isolation. It hands a grant result straight to the activity with a hard-coded permission list, then confirms that one event with type FROM_TYPE_ALT and tag "live_start" goes out and that the activity finishes. Nothing proves that the real path from the home screen works end to end. That path runs from tapping "start live" on an empty hot list, through the permission request, to the live screen opening. A test is wanted that drives this whole journey, so a break anywhere along it is caught.

The existing grant test starts RequestPermissionActivity on its own through the start() helper. It feeds onRequestPermissionsResult with request code 200, the fixed PERMISSIONS array and two PERMISSION_GRANTED values. It then asserts on what the EventBus listener captured: a single event with FROM_TYPE_ALT and the fromTag "live_start". That pins down the activity's side of the contract. It does not check that anything in the app actually starts the activity with those extras, or that anyone reacts to the event. The class comment already says the grant goes to "the live flow" over EventBus. The part that matters to users is that the home's MainManager then moves on to the live screen, and that part is untested.

I want to replace that isolated test with one that starts from the home. I log in with Screens.logIn() and stand up an ApiServer. Its dispatcher answers "/service/feed/hot/list" with an empty FeedHotList.Response, so the hot list has no live rooms and shows its nowStartLive button. I build MainActivity with setup() and get the hot page through Screens.livePage(home.get(), 0). Then I use ApiServer.idleUntil, calling Screens.layOut each time, until the button exists and isShown(). After that I pause briefly with Thread.sleep(600) before clicking. I suspect there is a click debounce or a delay on showing the button. That is an inference I still need to confirm in the hot page code, and the sleep is the least invasive way to get past it.

After the click I idle the main looper and read the next started activity from the home's shadow. It should target RequestPermissionActivity and carry EXTRA_FROM_TAG "hot". I don't assume which permissions the home asks for. I read them back from the "permissionCode" string array extra, so the test follows whatever the caller really requests rather than the PERMISSIONS constant. I launch RequestPermissionActivity with that exact intent. I grant the permissions on the application shadow so later checks agree, then call onRequestPermissionsResult(200, asked, granted). A freshly allocated int array of zeros means every entry is PERMISSION_GRANTED. After idling I assert that the activity is finishing.

For the outcome, I expect a first-time live to show an intro dialog before the live screen opens. I take ShadowDialog.getLatestDialog(), assert it is showing, and click its txtOk view. After idling again, the home's next started activity must be LiveShowActivity. I destroy the home controller at the end, and try-with-resources closes the ApiServer.

Edge cases worth watching are a few. If the user has already gone live, the dialog may not appear, so the test depends on a fresh logged-in state from Screens. Also, the event's fromTag is now "hot" rather than "live_start". I should make sure the EventBus listener in this class doesn't leak assertions into other tests. The refusal tests below stay as they are.

This needs new imports: Dialog, View, R, LiveShowActivity, PathReplies, Screens, FeedHotList, ApiServer, ActivityController and ShadowDialog. I also want to update the class Javadoc to mention that MainManager goes on to the live screen. The test method now throws Exception because of the sleep and the server. What it pins down is the whole chain. The empty hot list offers a start-live button that asks for permissions tagged "hot". A full grant closes the request screen. The first-live dialog's OK opens LiveShowActivity.